The animation-and-sound player class has method names that misdescribe what they do, and GameScreen's call sites read wrongly because of it. `!SoundPlayer.isReady(0)` actually asks whether channel 0 is already playing music. `setSequence` attaches a sprite. `setPlayMode` sets a flip/rotate transform. `getSequenceLength` returns how many animations the sprite has. The call made right after `saveState()` is named `initChannels`, which suggests setup. I want these names to match their actual behaviour in GameScreen and every other caller, with no change in behaviour, so the music-start and rendering logic can be read correctly.

GameScreen drives SoundPlayer in two ways. As an instance, SoundPlayer is a sprite animator. GameScreen attaches a sprite with setSequence and sets an orientation code with setPlayMode. It positions the animator with setOffset, then draws and updates it. As a static facade, it starts music with playSound, but only when `isReady(0)` returns false. In the map layer loop, the orientation comes from `layers[i * 3 + 1] >>> 24`. In the intro and wipe code it is hard-coded to 0 or 2. The help screen prints "index + 1 / getSequenceLength()" under the cursor menu.

The trouble is purely in the names. setPlayMode does not select a playback mode. It maps transform codes 0–7 into a stored value called playMode: pairs 1/2, 4/5 and 6/7 swap, 0 and 3 pass through, and any other value leaves playMode unchanged. "Sequence" is really a Sprite. isReady(0) is used as "is something already playing on channel 0", so the guard in front of the battle-music start reads backwards. The comment there even says "not ready". SoundChannel has the same vocabulary problem with setAnimation, setMode and getFrameCount. Its getFrameCount actually returns `sprite.animations.length`. So the count shown in the help screen's "N / M" is a count of animations, not frames.

I am going with a straight rename across the class and all of its callers: setSprite, getSprite, setTransform, the flags field, isPlaying, getAnimationCount, and releaseChannels for the call after saveState(). Before settling on releaseChannels, I still need to confirm that the body it names really frees the channel players rather than setting them up. That call sits inside a save-and-tear-down sequence, so freeing is what I expect. I considered keeping the old names and adding comments, but the call sites would still mislead. I also considered splitting the animator from the static sound code, which the class's two roles suggest. That is a much larger change with more risk, and it is not needed to fix readability now. SoundChannel gets the same vocabulary so the two classes line up.

Behaviour must stay identical, so I will leave the bodies alone apart from field references. The transform switch keeps its exact mapping and its do-nothing default. The unsigned `>>> 24` on the layer word stays, so flag bytes of 128 and above are still not negative. playSound keeps the same arguments, including volume 0 when music is off. The initial play(-1, -1) inside the sprite setter also stays.

Other files touch these members and need updating too. Board uses isReady(0) before starting stage music. Unit calls setSequence and getSequence().setPalette(0), and it also assigns playMode directly, which becomes flags. The unused Controllable import in SoundPlayer can go at the same time. I need to make sure no caller anywhere still uses an old name. A compile of the whole project catches any missed call sites. After that, a search for the old identifiers, including in comments, catches anything left.

For tests, the key point is unchanged behaviour. setTransform(n) should store exactly the swapped value for 0–7 and leave flags alone for out-of-range input. Channel-0 music should start once and not restart while it is playing, both in the menu flow and in the stage-5 path in Board. The help screen should show the same "N / M" total as before. Pausing or leaving after the save call should still free audio the same way, with no exception escaping the surrounding try block.